The personal-id distribution screens can't use the PS LNS TeldaTix view model today. They read state, mesh status and actions under names it doesn't offer. Personal-id typing and its OK button need to work, the basket's back should go back, and closing the confirmation should return to the personal-id screen ready for the next beneficiary.

The view model holds its state as liveData, value and status. It already has navigateUp and processCode, which validates a customer id code, and refreshHeader. The personal-id and basket screens instead call uiState, currentUiState(), meshStatus, sendPersonalId, confirmPersonalIdByBrowserBarcode, onBackPressed and a way to close the confirmation. So they don't fit. I'd rather add thin aliases than rename the existing members or rewrite the screens. Other code probably relies on the current names, and the ETRation view model is getting the same kind of alias layer.

sendPersonalId stores the typed text in enteredPersonalId. The OK action passes that to processCode, using orEmpty so a null field becomes an empty string. closeConfirmation pops back to psLnsDistributionByPersonalIdScreen without removing it, then calls refreshHeader. I still need to check that refreshHeader actually resets enough state for the next beneficiary.

Tests should pin three things:
- typing followed by OK validates exactly the typed id, including the empty case;
- onBackPressed navigates up;
- closeConfirmation pops to the personal-id screen with inclusive set to false and refreshes the header.